The visitor-registration test fills in the guest's name and phone by calling the form's result handler directly with hand-picked request codes. It never taps the rows a user would tap, and it clicks the gender row with a plain click. So the test would still pass if those rows stopped opening their entry screens, or if the request codes drifted from what the rows actually launch. The test should drive the form the way a person does: tap each row, answer the screen it opens, and check that the registration is saved correctly.

Today the test answers the guest name and phone by calling add.onActivityResult with request codes 16947 and 16946. Those are magic numbers, and nothing checks them against the codes the name and phone rows really use. The gender step already works through the UI: it clicks frame_guest_sex, takes the next started activity from ShadowActivity, and builds SecondaryActivity from it. But it uses performClick, while elsewhere the suite has an AppFlow.tap helper. That helper probably enforces things a real tap needs, such as the view being shown and on screen. The result is a test that can pass while the actual path a user takes is broken.

I want a small static helper, enter(Activity, Fragment, row, value). It taps the row with AppFlow.tap, takes the next started activity-for-result, and feeds the value back through shadowOf(a).receiveResult with the Data extra. Routing the result through the shadow means the activity forwards it to the fragment with whatever request code the row actually used, so the test no longer hard-codes 16946 or 16947. I keep the gender step on its real SecondaryActivity, because that screen has its own widgets worth covering, and only switch its click to AppFlow.tap.

The rows must be reachable for a tap to count. On the default Robolectric screen the lower rows may fall outside the visible area, so I will pin the class with @Config(qualifiers = "h640dp") to give the form enough height. Whether 640dp is enough for every row, and what AppFlow.tap actually checks, still needs a look. The helper also assumes each row starts exactly one activity for result; if one doesn't, getNextStartedActivityForResult would return null and the test fails there, which is the signal I want. The existing checks on houseCode and gender "1" for 周敏 stay as the end-to-end proof.